The snooze-notifications screen doesn't build cleanly against the current libraries. It calls the camera utility under an old import and bundle method. Its fragment transaction and action-bar setup go through calls with unclear one-letter names. The screen should build the snooze fragment's arguments from the camera through the current helper, show the fragment in the settings container, and show the home/up button, all through readable public APIs.

Right now the activity imports UnicornUtils from a unicornutil package and calls createCameraBundle(camera, null) when a camera is present. With no camera, the fragment gets no arguments. The transaction is opened with androidx.fragment.app.a_2(fragmentManager), then e(...) with the container id, fragment and snoozeFragmentTag, then g(false). The up button is enabled with supportActionBar?.n(true). What these one-letter calls do is unclear. From their arguments they read like beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, so I'll switch to those names. Sibling code now reaches the camera helper as CameraUtils.CameraHelper. I'll alias that import to UnicornUtils so call sites keep their shape, and use its cameraToBundle. The null-camera branch has to stay as it is.

Whether the plain commit() matches what g(false) did needs a check. I assume it's the ordinary asynchronous commit. I should also confirm that fragmentManager here is the manager SnoozeFragment belongs in, or whether supportFragmentManager is needed. UnicornVideoClipsActivity has the same n(true) and e(...) calls, so it gets the same treatment. A test should launch the screen with and without a camera. It should check that the fragment lands in unicorn_settings_container under its tag, that arguments are null when there's no camera, and that the up button is shown.